In GiftWinView, a few local variables and parameters have throwaway names. The merge of a pending gift record into the current one uses `p`. The hide animation builds two animators called `oa` and `oa_2`. The countdown callback takes a parameter `i`. A reader has to stop and work out what each one holds. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is today, because this view drives a visible animation and merge logic that users see.

Today `mergePendingIntoCurrent` copies `pendingGift` into a local `p` and returns early when it is null. It then disposes `countdownTask`. If the current record already has a non-empty lucky-win list, it merges the pending wins into that list and points `p` at the merged list. Next it sets `p`'s end number to the current end plus `p.getCount()`, makes `p` the current gift, and clears `pendingGift`. The comments around this code already call it "the pending record", so naming the local `pending` matches the prose. In `animateOutAndHide`, `oa` animates alpha from 1 to 0 and `oa_2` animates "X" from the current translation to a 50dp offset. Those two are a fade and a slide, so `fadeOut` and `slideOut` describe them. `onCountdownTick` ignores its `Long` argument and just calls `animateOutAndHide(200)`. It is a tick value, so `tick` fits better than `i`.

I am renaming only and touching no logic. I thought about also tidying the null checks or the duplicated `getLuckyWinList()` calls. I'm leaving them alone so the change stays trivially reviewable and can't shift behaviour in the merge or counter paths. Keeping `onCountdownTick`'s parameter also matters: it is passed as a method reference to `subscribe`, so its signature has to keep accepting a `Long`. Only the name changes.

All of these are locals or parameters, so nothing outside the method refers to them and no other code needs updating. Existing tests, if there are any, should pass unchanged. The useful checks remain that a merged record's end number equals the current end plus the pending count, that a non-empty current win list is preserved in the merge, and that a countdown tick starts the hide animation.